MainEventReceiver's shared static fields are being renamed: `context` becomes `appContext` and `packageName` becomes `lastPackageName`. The new names make clear that the first is the application context and the second is the most recently seen package, not some general identifier. The background thread that looks up an installed package's source path and hands it to the scanner still refers to the old names. Once the receiver's fields are renamed, that thread no longer compiles. It needs to read the renamed fields and behave exactly as before. Its class comment should describe the new names.

FilePathCollector is a Thread. In run() it asks PackageUtils.getSourceDir for the source path, reading the context and package name straight from MainEventReceiver's statics. While the path is null or empty, it sleeps and asks again. After the retry counter goes past 3, it reports a failure through AnalyticsReporter.sendEvent and stops retrying. If a non-empty path comes back, it gets the ScanManager instance and calls scanFile with the path, the package name and 1.

Every one of those reads uses MainEventReceiver.context or MainEventReceiver.packageName. Those fields are being renamed to appContext and lastPackageName, so each use has to follow. That is four package-name reads (both lookups, the analytics label, the scan call) and three context reads. I could add a helper in the receiver that returns both values, or pass them into the thread's constructor. Either would be a cleaner design. But it would change how the thread is created, and that is a separate decision. The rename should be purely mechanical.

The values stay live reads of the statics, not a snapshot taken at construction. So if another install event overwrites lastPackageName during the retry sleeps, the thread can still end up looking up a different package. That was already true and stays true. Retry count, sleep handling and the scan condition are untouched. The class Javadoc names both fields, so it has to be updated too. Beyond that, any other code still reading the old field names in MainEventReceiver probably needs a look. Test-wise, there is no new behaviour to pin down beyond the build compiling and an install still triggering one scanFile call with the installed package's path and name.